Several toast calls in the rename flow pass a bare 0 as the display duration. It works, but a reader has to know that 0 means the short duration, and it hides intent. Each of these toasts should name its duration explicitly. How long they show and what they say should not change, and the same cleanup is wanted wherever else toasts do this.

RenameClickListener shows three toasts. One appears when the target path already exists (android.R.string.no). One appears after a successful renameTo, with the string from getString(2131296346). The third is in the outer else branch, with resource 2131296315. All three pass the literal 0 as the duration argument to Toast.makeText. That 0 is the value of Toast.LENGTH_SHORT, so using the named constant leaves behaviour exactly as it is while making the intent readable. I am deliberately not touching the numeric resource IDs in this pass, even though they are just as opaque. Replacing them with R.string names means confirming which resources they map to, and that is a separate change. Switching the duration to LENGTH_LONG is also out, because the goal is no visible change.

The same bare 0 appears in DeleteClickListener, in AssignContactClickListener, and in the other rename handler that uses R.string.success and R.string.emptytest. I am updating those together so the codebase stays consistent. There is no logic to test. A quick manual check should confirm that the existing-file, success, and else-branch toasts still appear briefly and unchanged.